The registration step-four screen passes raw numbers to setContentView and getString for its layout, toolbar title and validation toasts. Nobody can tell which layout or message is meant, and the values break silently whenever resources are regenerated. It should refer to its layout and strings by name, the same way the other registration and password screens should, with no change in behaviour.

Register4Activity picks up nickname and sex from its intent. sex defaults to 1 when the extra is missing. It then inflates a layout given as a bare integer and sets the toolbar title from another bare integer. In the submit path it checks, in order, that the code is non-empty, that both passwords are present, that they match, and that the password has at least 6 characters. Each failure shows a toast whose text is also a numeric ID. Those numbers only hold as long as the generated resource table keeps the same ordering, so adding a string or layout anywhere could quietly point this screen at the wrong text. I'll swap each literal for the matching R.layout or R.string name: activity_register4, shenfenyanzheng, qingshuruyzm, qingshurumima, qingshurumima2 and qingshurumima3.

I'm keeping the validation order, the untrimmed code and the comparisons as they are. Only the lookups change. The sibling screens (Register, Register2, Register3, ResetPassWord) and the Register4 callbacks carry the same kind of literals, so they change in the same pass. The callbacks need an import of com.fendenex.app.R, and the magic intent flag value becomes named Intent constants. I still need to check that each name resolves to the same resource the old number did. A test should confirm that each validation failure shows the expected localized message and that the screen inflates and titles correctly.